CouponsFragmentSubcomponentFactory implements an interface with the unclear name a_2.a_3 and overrides a method named just a. That hides that it is a Dagger Android injector factory. It should be typed against the real Dagger Android factory contract so its purpose is clear and it matches the other injector factories.

Today the class implements a_2.a_3, imported from cn, and overrides a(Object). It casts the builder to CouponsFragment and calls getClass(), so a wrong type fails with ClassCastException and null fails with NullPointerException. It then returns a new CouponsFragmentInjector built from the stored AppComponent. Structurally this is an AndroidInjector.Factory whose method is create. The other factories in app.injection2 and app.di4 are moving to dagger.android.AndroidInjector in the same way, so I'm doing the same here rather than adding a local alias or wrapper interface.

I only change the import, the implemented interface and the method name and return type. The cast, the getClass() null check and the injector construction stay the same. Anything still calling a(...) on these factories, probably a dispatching injector map, needs a look so it calls create. CouponsFragmentInjector probably has to implement AndroidInjector too. A test should confirm that create returns a CouponsFragmentInjector for a CouponsFragment, throws ClassCastException for another type, and throws NullPointerException for null.